The phone-number editor test fills in the dialling code and the number, checks the submit button is enabled, and then clicks it. It never checks that the code field, the number field and the button actually show on screen without overlapping. A broken layout would still pass. The test should catch that.

Right now the test finds emailInput and passwordInput by id, types "+44" and "7700900123", asserts that submitButton is enabled, and clicks it. Nothing confirms that these three views are laid out where a user could see and tap them. A layout that stacks the fields on top of each other, or hides the button behind them, would go unnoticed. The other screen tests are getting the same kind of check, using the shared Drawn helper in standin, so this editor should follow the same pattern and not get a home-grown bounds comparison.

The order matters. The frames have to be drawn before the positions mean anything, so I let the looper run with AppStart.settle(Duration.ZERO) and only then assert that the three views show apart. I do this after the text is set and before the click, because once the editor returns, its views are no longer relevant. The test should pin down that the dialling code, the number and the button each have their own distinct place on screen.